In the Sprite class, the two text routines (the one that measures string width and height, and the one that draws a string glyph by glyph) walk the string with a loop index named `k`. Other index loops in this class probably use `i`, so `k` stands out and makes the two routines harder to read and compare side by side. I want the loop index in both routines renamed to the conventional name so the code reads consistently. Measuring, drawing, control-character handling and selection-range behaviour must not change at all.

Both routines start the index at `Sprite.selStart` when it is non-negative, otherwise at 0. They stop before `Sprite.selEnd` when that is non-negative, otherwise before `s.length()`. Inside the loop, characters above a space are mapped through `glyphIndex`. Control characters advance the index on their own: after `'\u0001'` the measuring loop skips one extra character, and the drawing loop reads it as a palette number minus one. After `'\u0002'` the next character is taken directly as the glyph number. The measuring loop also compares the index to `s.length() - 1` to decide whether to add the spacing in `frameModules[1]`.

The whole job is renaming `k` to `i` everywhere it is used in these two methods: the declaration, the loop condition and increment, every `charAt` call, every manual `++` inside the control-character branches, and the length comparison. The manual increments are what make this delicate. If I miss one, the skipped character gets treated as a glyph, or a palette byte gets read from the wrong place. Because of that I rename every use in a method together rather than changing only the loop header. I also need to check that neither method already has an `i` in scope that would clash or shadow the loop index. If one exists, the rename could still compile but read a different variable. Nothing outside these two loops changes, and the index stays declared before the `for`, so the selection-start logic keeps the same form.

Since the behaviour is meant to be identical, the right test is a comparison against the current behaviour. Measure and draw strings that contain palette escapes, raw-glyph escapes and the cursor character, with and without a selection range. Then check that `textWidth`, `textHeight`, the final palette and the sequence of drawn modules and positions all come out exactly as they did before.